The projectile sprite class uses field names that hide what its fields are. The `Player` that fired the projectile is stored as `entity`. This reads badly next to the targets it chases, `targetMob` and `targetChar`, which are entities too. The `ProjectileImages` frame source is stored as `connector`, which sounds like a network link, especially beside the class's handshake flags. Anyone reading the targeting, hit-box or reset code has to look up the types to follow it. The names and the related doc comments should say what each field is for, and behaviour should stay exactly the same.

MovingSprite keeps two private references. `entity` is the `Player` that owns the projectile, and `connector` is the `ProjectileImages` that supplies its frames. In `moveTowardTarget` it reads `entity.targetMob` or `entity.targetChar`. It sets `targetX` to the target's x and `targetY` to a quarter of the target's height above its y. It then builds a hit box that is half the target's width and height, centred on that point. `reset()` sets `entity.projectile` to null, zeroes all motion and position state, calls `entity.onProjectileCleared()`, and calls `resumeAutoMove()` if `autoMove` is set. Drawing picks `connector.imageIds[sectionFrames[index]]` with `sectionTransforms[index]`.

Nothing here misbehaves. The problem is that the names mislead. "entity" is generic, and the code around it is all about other entities, the mob or character being aimed at. So `this.entity.targetMob.height` makes the reader stop to work out whose height it is. "connector" is worse: the class also has static `loaded`, `responseOk` and `sentHandshake` flags, so a connector field looks like part of some connection. In fact it only provides image ids.

I'll rename `entity` to `owner` and `connector` to `images`. "owner" describes the relationship, which is what the code needs: the Player holds this sprite in its `projectile` field and is told when it clears. "player" would only repeat the type. "images" matches both the type and its single use, `imageIds`. I'll rename the constructor parameters the same way so the assignments read `this.owner = owner`. Both fields are private, so the rename stays inside this class. I'm leaving the static handshake flags alone. Their purpose is unclear to me, and changing them is outside this cleanup.

The constructor first assigns null to the images field and then assigns the parameter. That ordering doesn't change what the field ends up holding, and I'm keeping it as it is so this stays a pure rename. The doc comment on `reset()` says the projectile is cleared "before notifying the entity". That should now say owner, so the comment matches the field. The inline comments about the quarter-height aim point and the half-size box still hold and need no edit. I should still search the project for the old names in case anything reaches these fields through reflection or string lookups. Probably nothing does, but it's cheap to check.

In ProjectileImages, a comment in the static block says its local tables are "the same frame tables as MovingSprite's types, ranges and values". None of those names exist in MovingSprite. I'll reword it to name `sectionFrames`, `sectionBounds` and `sectionTransforms`, so a reader can find what the copies mirror.

Behaviour must not change, so the useful test pins what the names touch. With a target mob set, the aim point should be the mob's x and its y minus height/4, and the box should extend width/4 and height/4 on each side. The same should hold for a target character. After `reset()`, the owner's `projectile` should already be null when `onProjectileCleared` runs, and `resumeAutoMove` should be called only when `autoMove` is true. Drawing should still index `imageIds` through `sectionFrames`. Beyond that, a clean compile with no remaining references to the old field names is the main check.